The compose action classes still extend the project's own `FunctionBase` and return `UnitValue.INSTANCE`, even though neighbouring code already works with `kotlin.Unit` and Kotlin's function types. I want `NoOpAction` and its siblings on the standard Kotlin runtime types, so the UI layer uses one unit value and one lambda base consistently.

Today `NoOpAction` extends `app.util.FunctionBase`, implements `NoArgFunction`, and its `invoke()` returns `UnitValue.INSTANCE`. The shared `INSTANCE` is built with arity 0. Other classes in this package already declare locals as `kotlin.Unit` while filling them from `UnitValue.INSTANCE`. That split is the thing to remove: callers probably compare against or expect Kotlin's `Unit`. I switch the base class to `kotlin.jvm.internal.Lambda`, which takes an arity the same way, so the constructor and `INSTANCE` stay as they are. `invoke()` then returns `Unit.INSTANCE`.

I keep `NoArgFunction` here. Replacing that interface is a separate decision, and sibling classes like `ChangeDispatcher` and `StepAction` also keep theirs. Only `SignInPreview` and `SignInContent` move from `TwoArgFunction` to `Function2`. The same swap has to reach every `FunctionBase` subclass and every `UnitValue`/`Checks` use in the package. Note that `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of `Checks`. A test should check that `NoOpAction.INSTANCE.invoke()` returns the same object as `kotlin.Unit.INSTANCE` and that its arity is still 0.